When a programmatic agency export fails during preparation or transport, the caller gets an exception, but the failure leaves no trace in the export's log. Afterwards nobody can see in the export history that the run failed or why. A failed run should leave a log entry carrying the reported error, publish nothing, and leave the export unlocked so it can run again.

Today `runExport` runs the prepare task and then the transport task, and calls `get()` on each. If either fails, the `ExecutionException` escapes. The `finally` block still loads the stored export and clears `lockTime`. But it only writes a log when `log.exportId > 0`, and that is only set on the success path. So a failed run is simply dropped. I wrap the prepare/transport pair and catch `ExecutionException`. I build the message from the cause, or from the exception itself if there is no cause, and append each nested cause's localized message after " > ". I add it to the context's messages as an ERROR with `TRANSPORT_TRANSFER_FAILED`, fill the log, and rethrow so callers still see the failure.

I keep the failed log in its own variable, though it is the same object as `log`, so `log.exportId` gets set too. The `failedLog` check comes first, so the run does not reach the success branch, which updates `lastExecution` and the published state. In `finally`, a failed log means I save the unlocked export and then save the log, and nothing else. The test points an HTTP PUT transport at a free local port and expects an `ExecutionException`. It then checks that the latest log has exactly one error whose text starts with "Transport failed!", that there are no publishings, and that the export is unlocked. `countErrors` is probably derived when the log is saved or loaded; that still needs a look.